The onboarding screen cannot yet host the funnel's own steps. The time step, the source-language step and the study-time step exist as view models, but the activity's view model factory has no way to build them, so opening any of them from the onboarding fails. I want all three obtainable from the onboarding activity. They should work as parts of one funnel: the answers given in any step reach analytics and the local stores, and the funnel's routes drive the same onboarding navigator. Each step should see the same funnel state, and that state should last only as long as the screen.

Right now the activity component fills an `InitializerViewModelFactoryBuilder` with one initializer per view model class. There is the goals step, built around `onboardingNavigator` and `GoalsInput(SkillsMode.ONBOARDING, ...)`, and there is `AchievementsViewModel`. `OnboardingFlowViewModel`, `ProfileOnboardingViewModel` and `OnboardingViewModel` have no entries. A `ViewModelProvider` lookup for them therefore has nothing to construct them with, and it probably throws.

All three take an `OnboardingFunnelTracker`. That is the part that needs thought. The funnel gathers answers, sends them to analytics, reads the sync status and subscription, and emits the routes that a `FunnelNavigator` turns into `onboardingNavigator` moves. If each initializer built its own tracker, a choice made in the time step would be invisible to the profile step, and their routes could disagree. So I build one tracker and hand the same instance to all three. I also make it lazy with `LazyKt.lazy`, so it only gets created if one of the steps is actually requested, since this builder also serves the goals and achievements screens. The default lazy is synchronized, which covers the unlikely case of two providers asking at once.

The tracker needs a coroutine scope. I give it the activity's `lifecycleScope`, so its work stops with the screen instead of outliving it, which is what an app-level singleton would do. `activity` is typed as `android.app.Activity`, so I have to cast it to `LifecycleOwner`. That holds for a `ComponentActivity`, but the cast fails at the first lazy access if the host is ever a plain `Activity`. One thing still needs a look: the view models survive a configuration change while this scope belongs to one activity instance, so I should check how the funnel behaves after a rotation.

`ProgressSyncRepository` is shared in the same lazy way between the funnel and `OnboardingFlowViewModel`. The flow step fetches the sync status and keeps it through `update`. When a fetch fails, it passes the loaded progress to the funnel as a `ValueEvent`. If both held separate repositories, the funnel would route on a status the flow never saved. `app.onboardingAnswers` is passed twice to the flow view model, once in each of two constructor slots, and it is the same singleton both times.

The flow step also depends on small pieces that live in other files: `OnboardingArgs("app-onboarding")`, `FlowPageLoader`, and `OnboardingStepProvider` fixed on the "time" step. The profile step needs `ScreenRouter("onboarding", TypeTab.INSTANCE)` and a `SubscriptionRepository` over the billing repository. The study-time step takes a `StepTimer` and `OptionsProvider.INSTANCE`. The new imports are `LifecycleOwner`, `LifecycleOwnerKt` and `LazyKt`.

The tests should launch the activity against the local server and cover three behaviours. First, choosing the evening study time saves the "time_evening" tag and emits `ContinueEffect`. After a resume, back only clears the choice; with no timer running, back closes the onboarding. Second, an `AnswerSelectedEvent` in the flow step records the funnel answer and ends in `FinishFlowEffect`. Third, when the sync fetch fails, the progress is loaded for the funnel instead. The tests should also reach the funnel through `OnboardingViewModel.onboardingRepository`. That shows one shared instance is what both steps use.